The ADTS sample-rate table in AudioEncoder sits on one overlong line, and getFreqIdx quietly falls back to 44100 Hz for any rate it doesn't know, with nothing saying so. I want this readable and the fallback documented, so callers passing unusual rates aren't surprised.

Right now getFreqIdx walks ADTS_SAMPLE_RATES and returns the position of an exact match. If nothing matches, it returns 4, which is the index of 44100 in that table. Because of that, an unsupported rate such as 22000 produces a header that claims 44100 Hz, and only someone who counts the array entries would notice. I'll add a short Javadoc on getFreqIdx stating that unknown rates map to index 4, meaning 44100 Hz. I'll also wrap the array initializer onto two lines without changing the values or their order, and put a blank line between the method and the Javadoc that follows it.

I considered throwing on an unknown rate or logging a warning. That would change behaviour for existing callers, though, and this work is only about readability and documentation, so the fallback stays as it is. Nothing elsewhere needs to change. A test could pin down the mapping: 96000 gives 0, 44100 gives 4, 7350 gives 12, and an unlisted rate gives 4.